ViewTracker can still be built with no arguments, which produces a tracker whose context, version info, ad response and config are all null. Every tracker should be tied to the ad view it serves, so this empty way of constructing one should no longer exist.

Right now ViewTracker has a public no-argument constructor that just calls the four-argument one with nulls. The result is a tracker with no context, version info, response or config, and nothing stops a caller from using it. The class is also hard to read, because trackView sits between the views list and the other field declarations. I am deleting the no-argument constructor so the four-argument one is the only entry point, which is the one the comment above it describes. I am not keeping it around as deprecated, since that would leave the all-null path open. I am also moving trackView below the constructor so the fields read as one block. The constructor still only assigns its arguments, so explicit nulls passed to it behave exactly as they do today.

Every caller of the empty constructor has to change. MediaHelpersTest builds its tracker with new ViewTracker(). It should get one through ViewTrackerModule's a(context, null, null, null) instead, so the test at least supplies a real context. I still need to search the project for any other callers of the no-argument form. The test should keep asserting the same ViewLayoutTask behaviour it checks now, starting with nothing being posted after the run with 1. That way the new way of obtaining the tracker does not change what the layout task does.